When the seating capacity list has only one option, that option is always drawn as selected, and the user cannot deselect it. A single option should still start out selected, but a tap should be able to clear it, just as it can in longer lists.

In onBindViewHolder, a row gets the selected look when its bean's isSelected() is true or when seatingCapacityBeans has exactly one entry. Binding also records lastCheckPostion for that row. Because the size check alone forces selection, a lone option renders as selected on every rebind, whatever its state. Clearing its isSelected flag does nothing visible. The fix is to apply the single-item rule only when nothing has been recorded yet, meaning lastCheckPostion is still -1. I am probably assuming the click handler resets lastCheckPostion on deselect. If it instead leaves the old position in place, this guard would stop the lone option from ever auto-selecting again, so that path still needs a look.

I prefer this to dropping the size rule outright, because the default of showing a lone option as selected should stay. A test should bind a one-item adapter and expect it selected. It should then deselect via tap, rebind, and expect it unselected. Multi-item behaviour should be unchanged.